About a second after the splash screen opens, the app freezes for up to several seconds while push registration waits for an ID. Startup should stay responsive, and the update check should run without waiting on push registration. The registration ID must still be recorded once it arrives.

Right now onCreate posts a runnable through a Handler on the main looper, so 1000 ms later it runs on the UI thread. That runnable calls InitJPush first and only then creates the UpdateManager and calls checkUpdate. InitJPush can wait up to 5 s for the registration ID, so it blocks the UI thread for that long and holds up the update check too. The simplest fix is to keep the existing delay and run InitJPush on its own thread from inside that runnable. I don't want to move the whole runnable off the main thread, because UpdateManager probably needs the UI thread to show dialogs.

With InitJPush writing m_strJPushRegisterationID from a background thread, other threads read the field through getJPushRegisterationID, so I mark it volatile to make the write visible to them. I still need to check whether anything inside InitJPush touches views, since it now runs off the UI thread. The splash test should read the ID from getJPushRegisterationID, assert that it is not empty, and assert that it matches JPushInterface's value. That pins down that the background registration really stores the ID.